The approval-process list adapter still sits on an adapter base, a view binder and an emptiness helper whose names (c_2, a_2, v0.c_2, with methods k, l and field b) are unclear. Other list adapters in the project are moving to the xdroidmvp library's recycler adapter base and kit helpers. This one should follow so all adapters share one base and one set of helpers, and so the code can be read and maintained. The rows must look the same: level name, approver, result (or 待审批 when there is none), opinion, and time (or 暂无).

ApproveProcessAdapter extends c_2 and overrides k() for the layout id and l(View) to build a MyViewHolder. In onBindViewHolder it reads the item from an inherited field b. It uses a_2.b on the approver result to choose between "待审批" and the server text. It uses a_2.a on the approver time to choose between "暂无" and a Long formatted as "yyyy年MM月dd日HH时mm分". The holder constructor binds its views with v0.c_2.b(this, itemView). None of these names say what they do. The sibling adapters are being moved to SimpleRecAdapter, Kits.Empty.check and KnifeKit.bind, so this file should use the same library calls.

This is mainly a mapping. The base becomes SimpleRecAdapter. k() becomes getLayoutId(), l() becomes newViewHolder(), and b becomes data. The binder call becomes KnifeKit.bind. Both emptiness checks become Kits.Empty.check. I could keep the unclear helpers next to the library ones, but then the project keeps two parallel adapter bases, and the point is to have one. The rest of onBindViewHolder stays as it is: the level name and approver text, the delete-mode handling of the result row, TextFormatter.defaultIfEmpty for the remark, and the DateFormatter pattern.

The risky part is the two emptiness checks. a_2.b takes the String result and a_2.a takes the Long time, so they may not test the same thing. I need to confirm that Kits.Empty.check has an overload that accepts the Long, or an Object catch-all, and that it returns true for null. If it does not, getApproverTime().longValue() would throw on a null time instead of showing "暂无". For the String, I need to confirm it treats both null and "" as empty, as the old helper probably did. I also need to check that SimpleRecAdapter's constructor takes a Context the way c_2's did, and that its inherited field is really named data. And I need to check that the @Override signatures for getLayoutId and newViewHolder match the base exactly. Callers that create this adapter or fill its data probably need a look too, in case they used methods that only c_2 had.

A test should bind rows and check the output. A null result and an empty result should both show "待审批", and a real result should show its own text. A null time should show "暂无", and a known timestamp should show the expected formatted string. In delete mode the result row should be hidden, and outside it the row should be visible. The holder should have every bound view non-null after construction.